The codebase carries a lot of small clutter that compiler and IDE warnings keep flagging. In EventInfo and related classes there are locals assigned only to be returned on the next line, casts repeated back to back, and casts the compiler already knows are unneeded. Across the project there are also unused locals and single-use string temporaries. I want this noise gone so real warnings stand out and the code reads plainly, with no change in behaviour.

In EventInfo, the event-summary method builds a formatted string into a local called info and returns it on the next line. getProgressionStateItems and getProgressionStateItem do the same thing with items and value. Counting stages in the schedule summary casts raceCounts[i][0] to Number twice in a row. The progress-report code does the same double cast on pInfo[1], both in the negative check and in the line that reads the value. Inlining the returns and dropping the repeated cast does not change evaluation order or results. The (String) cast on items.getValue has to stay, because the method returns String. I leave the comment about cols[0] being replaced after the query alone, since the ordering it describes stays as it is.

The same cleanup runs through other files. RaceInfo gets inlined returns, drops (String[]) casts on ArrayUtil.cat and drops an (int) cast on a char in arithmetic; the ArrayUtil.cat change probably depends on cat being generic. WebRaceResourceReport loses the unused id0. EditModule drops its single-use extension strings. Checks removes unused eventName and personName locals. The mnemonic parameter is renamed to reportName, which affects nothing outside the method. No behaviour changes, so the only check needed is that everything still compiles and existing report output, such as progress listings with bye and exception markers, comes out the same.